The chart components no longer build. The line chart and bar chart call the shared hover helper, and the bar chart calls the tooltip card, with argument names that do not match one another. The line chart's drawing code also uses the wrong size for its grid lines and point spacing. The charts need to compile again, hover selection and tapping need to keep working, and the line chart needs to draw across the full canvas width.

In LineChart, the modifier chain calls `hoverIndex` with `labels`, `positionToIndex` and `onIndexChanged`. BarChart calls it with `indexAt` and `onMove`. The two call sites do not agree, so I am settling on one signature with a `key`, an `indexAt` lambda taking position and canvas size, and an `onHover` callback, and updating both callers. The index maths for each chart stays as it is. The same goes for the tooltip card in BarChart: `items` becomes `lines` and `supportingText` becomes `note`. I still need to check any other caller of these helpers, since they probably change too.

There is a second problem in LineChart's Canvas block. A local `size` state holds the `IntSize` captured by `onSizeChanged`. Inside the draw lambda, the bare `size` resolves to that local rather than to the DrawScope receiver. So `Offset(0f, y)` paired with `size.width` receives an Int, and `step` is computed by integer division. Qualifying both uses as `this.size` gives the Float canvas size. I considered renaming the state variable, but I am leaving the pointer-handler code alone, because `indexAt` already receives its own canvas size. A test should check that a hover near each point's x position selects that label's index, including the single-label case, and that the grid spans the full width.